The activities that drive the shared title bar and bottom toolbar address their buttons with bare numbers. The title bar's left and right buttons are 6 and 7, and the toolbar's home and more buttons are 1 and 3. Nothing at the call site says which button a number means, so it is easy to style, label or hide the wrong one, and the info, more and scanner screens each repeat the same unexplained values. Every call should name the button it acts on, and the screens should look and behave exactly as they do now.

Right now the info screen sets up its title bar in setup code. It calls setBtnLayout(6, 60, 30), hides button 7 and puts the return label on button 6. setBtnViasble either lays out, shows and labels button 7 with the given text id, or hides it. onResume and the click handler repaint the toolbar by passing 1 for home and 3 for more to setBtnBackgound, alongside the scanner button's own background. The more and scanner screens use the same numbers. Their comments even have to explain "the bar button at index 7" and "index 6 is hidden", which shows the numbers can't be read on their own.

The cause is that TitleBar and ToolBar take an int index and leave callers to know which value means which button. I want named constants on those two classes: TitleBar.BUTTON_LEFT and TitleBar.BUTTON_RIGHT, and ToolBar.BUTTON_HOME and ToolBar.BUTTON_MORE. Every call site then uses those names. The constants have to keep the exact values the views already switch on: 6 and 7 for the title bar, 1 and 3 for the toolbar. How each view maps an index to a child button still needs a look, so I can be sure the names match the buttons the current numbers select. If a value changes, the right button silently stops being styled and no compile error catches it.

I could instead add dedicated methods such as showRightButton or setHomeBackground, or switch the parameter to an enum. That is a larger API change. It would touch every method signature on both views and any other caller I haven't checked. Int constants keep setBtnLayout, setBtnText, showBarButton, hideBarButton and setBtnBackgound exactly as they are, so the work is a pure rename at the call sites and behaviour can't move. An enum could come later if more than these four buttons need names.

The constants go on the class whose method consumes them. Title bar calls use TitleBar's names and toolbar calls use ToolBar's, even though only the values 1 and 3 belong to the toolbar. There are no mixed cases in the info screen. I should still check that no call passes a toolbar index to the title bar by accident. The scanner button isn't indexed at all, since it's set directly with setBackgroundResource, so it stays as it is. The layout arguments (60, 30 here, and 0.0F, 44.0F on the scanner screen) are sizes, not indices, and remain untouched. The same goes for the R.drawable and R.string ids.

Beyond this file, MoreActivity and ScannerActivity get the same substitution. Their comments drop the "index 6/7" wording in favour of left and right. The info screen must import or resolve TitleBar and ToolBar if it doesn't already refer to them by type. It uses them through getTitleBar and getToolBar from BaseToolBarActivity, so that needs a check. I'll also search the project for any remaining setBtnBackgound, setBtnText, setBtnLayout, showBarButton or hideBarButton call with a literal, so none are missed.

For testing, the key point is that the constants equal the old literals: BUTTON_LEFT is 6, BUTTON_RIGHT is 7, BUTTON_HOME is 1 and BUTTON_MORE is 3. A small unit test asserting those values guards against drift. On a device, the info screen should still show the return button on the left and the right button only when setBtnViasble is called with true. The toolbar highlight should still follow home, scanner and more taps the same way it does today.